Several Robolectric tests open a screen the way the main menu does: an intent carrying width and height extras (320 and 470), a build and setup, then a short idle. This is copied into the multiplayer, match, settings and main-menu tests, and the copies already differ, so some skip the idle. We want one shared way to open a screen from the menu, so every test starts screens identically.

In the multiplayer test, twoPlayersSetUpAMatchAndBothPlayByTouch builds an Intent for MultiActivity against RuntimeEnvironment.getApplication(), adds the "width" and "height" extras, runs Robolectric.buildActivity(...).setup(), and then calls idle(10). It does this twice, the second time reusing the same intent to check the exit button. The other test classes repeat the same steps with small differences. For example, the settings test opens ChoiseActivity with no idle afterwards, and the main-menu test builds its intent from the menu activity instead of the application. I want all of this in one generic helper on Host, the class that already holds idle and tap, so that each call site is a single expression.

The helper should return the ActivityController and not the activity. SettingsTest.open() hands back the controller, and the other tests can simply call get(). Once every call site uses the helper, the Robolectric and RuntimeEnvironment imports in this file go unused and should be removed. The Intent import is probably unused too and still needs a check. The tests themselves keep asserting the same things: spinner contents, the end-of-match dialog message, and that tapping buttonExitChoise finishes the screen. So passing them unchanged is what shows the refactor is faithful.